The world selection screen shows one world too few: the last world never gets a button, so players cannot pick or reach it from that screen. Every world up to the configured world count should appear as a selectable button.

The loop in SelectWorld builds one button per world, starting at worldNo 1 and asking first.getWorld(worldNo) for each. It stops once worldNo reaches worldAmount, so world number worldAmount is never drawn. Worlds are numbered from 1, so the bound is off by one. The fix is to make the bound inclusive. Changing the start index would be wrong, because getWorld is keyed by world number starting at 1.

Inside the loop, worldButtonToUse is indexed by worldNo-1. With the last world included, the highest index becomes worldAmount-1, so each button array needs worldAmount entries. The comment says the last entry repeats the first image to fill an extra slot. I need to confirm the arrays really hold that many, or the new last iteration will go out of bounds. I also need to check that getWorld accepts worldAmount. I'll update the comment to say worldAmount entries. A test should check that exactly worldAmount buttons are created and that the last one maps to the final world.